Loading shape.txt fails whenever a line holds an odd number of integers, because the trailing x has no y to pair with. A stray number should not break loading. Two further problems: the shape file's Scanner is left open, and so is the image resource stream read from the jar.

Right now the shape loader reads each line of shape.txt through a fresh Scanner. It pulls x and y in pairs while hasNextInt holds. When a line has an odd count, the second nextInt has nothing to consume and throws. The only catch is for FileNotFoundException, so a slightly malformed file aborts the load. I want to check for a y before reading it. If there is none, I stop on that line and drop the lone x. That is simpler than padding it or reporting an error, and it keeps the other pairs. I also close the outer Scanner once the loop finishes. The per-line scanners are probably worth a look too.

In the image loader, ImageIO.read does not close the stream it is handed. So in the jar branch I wrap getResourceAsStream in try-with-resources. The File branch stays as it is. A test should load a line like "1 2 3" and get exactly one point, (1,2).